The address selector screen no longer matches the city model and state it is given. It still reads the old names on the list state and the city list bean, and it assumes the current city is always present. The view model and the new activity already work with the current names and a nullable city list, so the screen and its preview need to line up with them. The goal is for the screen to build again and show the city list, the located city and the selection boxes. It must also cope with a city list or current city that has not loaded yet.

Right now AddressSelectorScreen feeds LocationItem from cityListState.searchCurrentCity and builds its items from cityListState.cityListBean.countryCities. The preview constructs CityListBean with hotCities, countryCities and location, and CityListState with searchCurrentCity, isOfficialCity and isSearch. CityItemInnerView passes selectedState to SmallSelectBox. The view model now reads cityListState.cityListBean?.city and flags cities with isTop and isBottom. The activity sets showSearchScreen to true. So the model side has moved on and this file is the part left behind. The SmallSelectBox argument name probably needs checking against its declaration as well.

I am renaming the uses in place rather than adding aliases on the model. The view model and activity already use the new names, so aliases would leave two spellings of the same field. The main list becomes items(cityListState.cityListBean?.city.orEmpty()). A bean that has not loaded then gives an empty list instead of a crash, and the header items above it still render. The comment about isTop and isBottom setting corners and dividers still holds, so I only reword it to say "city list".

The current city now appears to be nullable, probably because location can fail or be refused. LocationItem therefore takes CityBean? and shows bean?.name ?: "". The preview state has to be typed mutableStateOf<CityBean?> so it fits the field's type. The preview also maps the old fields onto the new ones: hotCity, city and historyCity for the bean, and currentCity, hasLocationPermission and showSearchScreen for the state.

I still need to check any other reads of the old names elsewhere in this file. I also need to confirm that isProvinceLevel and the search flow behave with showSearchScreen. A check should pin down three things. The screen must render with a null cityListBean and show no city rows. It must render with a null current city and show an empty location name. And selecting a city must still flip its select box through bean.isSelected.